In the change-withdrawal-account screen, the code that measures where the tappable link in the upload description sits, and the code that opens the photo picker, use placeholder local names. These are loc1, loc2 and i1, and i1 sits right next to the click handler's i. A reader has to work out what each one holds. I want these locals renamed so the names say what they are: the link's start offset, its end offset, and the pick-image intent. Behaviour must stay exactly the same, including the right-to-left handling for Egypt users and request code 2.

The touch handler computes the horizontal and vertical bounds of the highlighted link inside binding.tvUploadDes the first time it runs, when both firstSpanX and secondSpanX are 0. It takes the offset where the link begins, descPrefix.length(), calls it loc1, and asks the text layout for that offset's line bounds and primary horizontal. For isEgyptUser it stores the result in secondSpanX and otherwise in firstSpanX. It then reassigns loc1 to the same value and derives loc2 as loc1 plus descSuffix.length(). From loc2 it gets the end line bounds and the horizontal position. The Egypt branch uses getPrimaryHorizontal and the other branch uses getSecondaryHorizontal. Separately, the relative_picture branch of the click handler builds an ACTION_PICK intent called i1 and starts it with request code 2.

None of this is wrong in behaviour. The problem is readability. loc1 and loc2 don't say they are the link's start and end character offsets, and this matters because the surrounding comments talk about "link start" and "link end". i1 reads like a sibling of the view-id variable i in the same method, which invites confusion. Renaming to linkStart, linkEnd and pickIntent makes the names match the comments and the role of each value.

I'm keeping the change strictly to names. The code invites other clean-ups: the redundant reassignment of textView, linkStart, layout and bounds in the second block, and the asymmetry between primary and secondary horizontal. I'm leaving all of that alone. Folding the duplicate assignments or unifying the horizontal calls could shift the hit area in RTL or on wrapped lines, and that deserves its own careful look rather than riding along with a rename. I'll make sure every use of loc1, loc2 and i1 in these scopes is renamed and that the new names don't shadow anything already declared in the methods. Other parts of the file and other files are probably unaffected, but I'll check that nothing else refers to these locals.

Since there is no behavioural change, testing means confirming the same outcome. Tapping inside the link area, both LTR and with isEgyptUser, should still trigger the link, including when it wraps onto a second line. Tapping the picture row should still launch the gallery picker, and the result should still arrive in onActivityResult under request code 2. The failure path should still log the choose_pic event and show the can't-find-photo toast.